The push-token registration in the Firebase messaging module still reads the starter's device-model field. The other modules have moved to the starter's single version/device-info field. As a result, the "version" sent with the token, the Xiaomi badge check and the job setup here can disagree with what the rest of the app sends. The HTTP job's URL is also being overwritten with a model string. This module should use the same starter field and job setup as the others.

Right now the token upload builds the "version" entry as "A " plus the version name plus starter._devicemodel. It assigns starter._devicemodel to _job1._url, even though the real target is the URL handed to _poststring afterwards. The badge code on SDK 26 and above also decides "not Xiaomi" by stripping spaces from starter._devicemodel and checking for "Xiaomi". Every other sender I'm aligning builds the same "A <versionName> : <x>" suffix from starter._version. Keeping a second starter field only for this module means the two values can drift, so I'd rather read starter._version everywhere than keep an alias.

The _url assignment is the odd one. It puts a model string where an address belongs, and it has no effect only because _poststring replaces it. What belongs next to _password is the username credential, so I set _job1._username from starter._version and leave _password as it is. The comment there gets updated to say what the field really holds.

The main risk is the Xiaomi check. It now relies on starter._version carrying device info that includes the manufacturer name; the example "A 1.2 : Pixel 7" suggests it does. I still need to confirm how starter fills that field. If it only holds a build label, Xiaomi devices would start getting badge notifications.

A test should pin down four things. The JSON body's "version" must equal "A <versionName> : <starter._version>". The job's username must equal starter._version and its password must equal starter._password. The request must still go to the _poststring URL. Finally, a "Xiaomi" value must skip the notification branch on SDK 26 and above, while any other value posts notification id 1.